When the same database id exists in two connected databases (for example, the main connection and a reader connection), opening a report or a test case from the second connection just brings back the editor already open for the first. The user never sees the other database's element, and nothing says a different object was asked for. Editors for reports, report collections and test cases should treat elements from different database connections as different, so each gets its own editor, while reopening the very same element still reuses its editor.

Today the editor inputs decide sameness by id alone. ReportEditorInput.equals compares r.getReport().getId() with report.getId(). ReportCollectionEditorInput does the same for its report, and TestCaseEditorInput compares test ids. The Eclipse workbench uses input equality to find an existing editor, so two reports with equal ids from different connections map to one editor. The comment in ReportEditorInput even says "whichever session loaded them". That part is fine within one database, but ids are unique only inside a single database, so across connections the rule is wrong.

I want to hand the decision to the domain objects' own equals. I expect Report and Test equality to take account of id, class and the database connection, but that still needs a check, because the fix rests on it. Delegating keeps one definition of identity instead of rebuilding it in three editor inputs. Comparing the connection inside each input would duplicate logic and drift. Comparing object identity would break the "whichever session loaded them" case, where the same row loaded in another session in the same database must still reuse the editor. The comments should now say same id and same database connection. I also need to check that each input's hashCode stays consistent with the new equals. A hash built from the id alone is still valid, just coarser.

Edge cases: a null report or test in the other input would now throw from equals rather than from getId(), the same failure as before. Subclasses of Test with colliding ids across classes become distinct if Test.equals includes the class, which seems right. The ReportCollectionEditorInput change is the same change and needs no separate test beyond a look.

In ReportEditorTest I'll import a unique report, then open a report editor and a test case editor on it. Next I'll get a reader connection from ManagerUi, load the same report and test through reader.getProject(), and open them again. The test should pin down that each new editor is assertNotSame to the original, that its input carries the other connection's object, and that four editor references are open. The finally block must close all editors and dispose the reader connection so later tests start clean.